Several Robolectric tests repeat the same few lines to read a picture the app saved as Base64 in the "time" preferences and decode it. This duplication clutters the assertions and has to be kept in step in every place, so the tests should share one way of reading a saved picture.

MainActivityTest clicks the second picture in the grid and then reads "Selected_image" from the activity's "time" preferences. It Base64-decodes the string and turns the bytes into a Bitmap with BitmapFactory.decodeByteArray. GalleryTest and PipGridTest do the same, the latter for "pip_image", and ProfileTest reaches into GalleryTest for its picked-picture helper. I'm moving both helpers into a shared test class, Pictures, with saved(key) reading through the application context. The activity and the application share the same preferences, so reading through the application is equivalent, and the helper can be used without holding an activity.

In this file I swap the two decode lines for Pictures.saved("Selected_image") and drop the android.util.Base64 import. BitmapFactory stays imported because it still decodes R.drawable.wallpaper2. The assertions do not change: the width comparison and the pixel at (5, 5) against MainActivity.bitmapselectedImage still check that the clicked wallpaper was stored.